In CreateUserActivity, the two dialog callbacks, onWeightCancelled and onWeightConfirmed, name their DialogFragment parameter "session". That name is misleading: the argument is the height or weight dialog that just closed, not a session. It makes the branching on HeightDialog versus WeightDialog harder to read. The parameter should carry a name that says what it is, and behaviour must not change.

Both callbacks take a DialogFragment and branch on its runtime class. In onWeightCancelled, a HeightDialog moves focus to profileFragment.nextButton and a WeightDialog moves it to profileFragment.heightField. In onWeightConfirmed, the argument is cast to the matching dialog type. The height branch reads getHeightCm and getHeightText, and the weight branch reads kgValue and weightText, before updating profileFragment. The parameter is called "session", which suggests something unrelated to a dialog, so a reader has to work out from the getClass comparisons that it is really the dialog that fired. I'll rename it to dialogFragment, which matches its declared type and describes both cases. The local "dialog" stays as it is, because it names the cast result.

This is a parameter rename only. The overrides keep their signatures as far as callers and the interface are concerned, because parameter names are not part of a Java method's contract, so no other file needs to change. I don't rename the callbacks themselves, even though "onWeight…" also covers the height dialog. That would touch the interface and its implementors and is a larger change. Every use inside the two methods has to switch to the new name, or the code won't compile. The class comparisons, casts and null checks stay exactly the same. Existing behaviour tests for focus handling and for applying the confirmed value should pass unchanged, and no new test is needed.